The shimmer theme behind the download button's light sweep is named `creditCardTheme`, which has nothing to do with a download button and confuses anyone reading or reusing it. It needs a name that says what it is for, and the visual effect should stay exactly as it is.

`DownloadGameButton` wraps its content in a `CompositionLocalProvider` that sets `LocalShimmerTheme` to `creditCardTheme`. That value is a `defaultShimmerTheme.copy(...)` with an infinitely repeating linear tween: 1000 ms of movement after a 1500 ms delay, restarting each cycle. Its doc comment already calls it a light band over the download button every 2.5 s, so only the name is wrong. I'm renaming it to `downloadButtonShimmerTheme`. I'm not keeping an alias or deprecating the old name, because a plain rename is simpler and leaves no stale symbol behind.

The animation spec stays untouched, so the button's behaviour does not change. Both places need updating together: the declaration and, in this file, the import and the provider argument. Other places may still reference `creditCardTheme`, so I'll search the project for it. Any leftover reference will break the build, which makes a missed one obvious. No behavioural test is needed beyond the project still compiling.